The Javadoc comments on the tests in AccountTest start with labels like "Job 10", "Job 11" and "Job 12". These refer to some outside numbering that means nothing to anyone reading the test source. The comments should describe only the behaviour each test checks: login rules, password login, registration and logout. Then they make sense without that outside context and will not go stale if the numbering changes.

Four test methods in AccountTest carry Javadoc that opens with a "Job N" prefix. These are loginChecksAndFailures, passwordLogin, registration and logout. The rest of each comment already says what the test covers. Examples are empty name and password toasts, userlogin.php storing sign, name and header, the getcode.php countdown, and userlogout.php clearing state. The job numbers add no information a reader can act on and tie the file to a numbering scheme kept elsewhere.

I will remove the prefix and keep the descriptive text as it is. Where the sentence would start badly without the label, I will adjust the opening words. The first comment becomes "Login rules:" so the sentence still has a subject. The registration comment gets a capital "The" because it now starts the sentence. For the others, stripping "Job 10:" and "Job 12:" leaves sentences that already begin with the PHP endpoint name, so they can stay as they are. I do not want to rewrite the substance, because the current wording accurately lists what each test asserts.

This touches only comments, so test behaviour is unchanged and nothing new needs testing. The other changed files probably carry similar "Job N" labels in their test or source comments. They still need a look so the cleanup is consistent across the project and no stray references remain.